In onKeyPressed, the two values taken from engine.randomBytes(1, 10) carry names that hide their roles. The first byte is really a length passed to permutation, not an index. Rename them so this call site matches the other keypad code that uses the same length-and-position pair, which makes the code easier to read and compare.

Right now onKeyPressed stores the result of engine.randomBytes(1, 10) in indexes and calls the first masked byte permutationIndex. That byte is what engine.permutation takes as its argument, so it acts as a length rather than an index into anything. The second byte, slot, is the position in the returned permutation where the digit index is written when the settings' encoded key matches KeypadType.h. Several other classes read this same pair and are being brought to one naming scheme: the array as pair, the first byte as length, the second as position.

Here I rename the array to pair and permutationIndex to length. I keep slot because it is clear and is used later in the method. Nothing else changes: the same bytes, the same & 255 masks, the same call to permutation and the same write into the permutation. No test needs to change, since behaviour stays the same.